In the deep-link login test, the credentials are put straight into the login dialog's view model instead of being typed into the dialog. So the test never shows that text typed into the Username and Password fields reaches the model. In the app, typing into those fields apparently does not update the model's username and password, and the login goes on with empty values. The test should drive the dialog the way a user does: type into the fields labelled Username and Password, then press Log in.

Right now the test opens the profile deep link and finds the DeepLinkLoginDialog among the activity's fragments. It gets DeepLinkLoginViewModel through ViewModelProvider and sets username and password on it directly. Later it checks that "viewer", "secret", "Log in" and "Cancel" are laid out one under another, and clicks Log in. That only proves the binding flows one way, from model to view. The generated binding probably sets the field text from the model but has nothing that sends typed text back, so a user's input never reaches the model.

I'm adding text watchers in the binding so that edits to usernameText and passwordText write into the view model's username and password. Then I'm changing the test to type instead of poking the model. I find the fields in the latest dialog's decor view by hint, "Username" and "Password", and require onCheckIsTextEditor() so a plain label with a matching hint can't match. I call setText on each one, which is enough to fire the watchers. The decor view now goes into a local so that the shown() lookup reuses it. The ViewModelProvider and dialog class imports are then unused and can go.

The test has to pin down the full round trip. Typed text shows up in the dialog as "viewer" and "secret", and pressing Log in uses those values. If the watchers were missing, the text would still appear on screen, so the login step after the click is what really catches a regression.